The DeviceInfo fields for the JSON keys "pid" and "ptype" are named packageId and platformType, with matching setters. The values put there are the push token and the push type, so the names mislead anyone reading or filling in the upload payload. Rename them so the code says what they hold, and keep the wire format unchanged.

Today DeviceInfo has packageId and platformType, set through setPackageId and setPlatformType. toJson writes them under "pid" and "ptype". The caller in BaseUploader passes getSettings().getPid() and the pushType value into those setters. Preferences call the same values pid and ptype, and SmpFcmService treats pid as the FCM token. So these fields hold a push token and a push type, not a package id or a platform type. I'll rename the fields and setters to pushToken/pushType and setPushToken/setPushType. The JSON keys "pid" and "ptype" stay exactly as they are, so the server contract does not change.

The fields are public, so renaming them breaks any direct access. I still need to search the project for packageId and platformType, and for the old setters, beyond BaseUploader. A test should build DeviceInfo, set a token and type, and check that toJson still emits them under "pid" and "ptype" with the same values.